The worksheet list screen has nowhere to read the worksheets from. The fetcher that loads them writes into a list field and into the mutable worksheet and UI-state flows by name, but the view model holds no list state at all. Also, the app graph builds the screen's model under a different class name, and it cannot do that while WorksheetViewModel is final. The list needs to load and show through the graph, with null meaning it is still loading.

Today WorksheetViewModel is a final class. It keeps the FunctionsClient, a worksheet flow (mutableWorksheet), the UI state, the submit state, the done state and the filters. It has no state for the list of worksheets. WorksheetsFetcher assigns repository.worksheetRows.value, setting an empty list on failure so the list stops reading as pending once the error shows. That does not compile against the current model. The fetcher's writes to the single worksheet and to the UI state also need to go through the mutable fields, mutableWorksheet and mutableUiState. I am adding worksheetRows as a mutable flow that starts at null, following the same b6.j.b(null) / G_2 pattern as done and mutableWorksheet, plus a read-only worksheets wrapper for the screen. I am also keeping the SavedStateHandle in a field so later code can read more than "id".

I remove final from the class instead of copying it. That way the graph's WorksheetScreenViewModel can subclass it and pass api and handle through, with no second copy of the logic. The fetcher also becomes a suspend (CoroutineScope) function and gets a Java-style constructor, probably so Java callers can launch it. A test should check that worksheets reads null before any fetch. It should also check that a failed fetch leaves an empty list and a kind-5 UI state that carries the error message.